The event classes and service helpers in app.main call the argument and equality helpers through the class r4.p0_2 and its methods g, b and f. Those names say nothing about what each call checks. We want readable, self-describing names at every call site, with behaviour unchanged, so the code is easier to review and maintain.

In ShowDialog the constructor calls p0_2.g("msg", msg) before storing the message, and equals compares msg through p0_2.b alongside isFinish. From the call sites, g looks like a not-null parameter check, b a null-tolerant equality test, and f a not-null check on an expression value. The code runs correctly; the problem is that those names hide that intent. I am moving every caller to ArgumentChecksKt, whose methods checkNotNullParameter, areEqual and checkNotNullExpressionValue say what they do. I am not inlining Objects.equals or hand-written null checks, because that would change the exception types and messages the callers get today.

The same swap is needed in VpnDisconnected, UsesPermission, StartFidoAuth, ReceivePolicy, OpenTunManager, VpnStateBroadcaster and StunnelStarter. Javadoc that names p0_2.g needs updating too, and the rest of the project still needs a search for leftover uses. Tests should pin that a null msg still throws and that equality is unchanged, including when isFinish differs.